LoadingAnimationWrapper reads its sweep image and overlay tint from the styled attributes by bare positions, 0 and 1. If the attribute declaration is reordered or extended, the view silently picks up the wrong values. It should read each attribute by name, so declaration order no longer matters.

Right now the constructor calls obtainStyledAttributes with R.styleable.LoadingAnimationWrapper, then asks for getResourceId(0, 0) for the image and getColor(1, …) for the tint. The tint falls back to R.color.banner_loaded_bg. A comment explains which index is which. That only holds while the generated styleable array keeps that order, and I believe aapt sorts the array by attribute name, not by declaration order. So a rename or a new attribute could shift the indices without any compile error. The fix is to use the generated constants R.styleable.LoadingAnimationWrapper_law_image and R.styleable.LoadingAnimationWrapper_law_tint. That makes the position-mapping comment pointless, so I'll cut it down to a note about the tint default.

The defaults stay the same: 0 for a missing image, and the banner colour for a missing tint. StretchCardView, ProPriceTextView and ProLoadingButton read attributes by the same fragile indices, so they get the same treatment. Many of those attribute names carry letter prefixes (a_, b_, …), probably so the name order matches the old indices. A test should inflate this view with both attributes set and check that each value lands in the right field. It should also check that the fallbacks apply when the attributes are absent.